The app's Robolectric tests are flaky. Their steps go on while requests the app has already sent are still unanswered. A screen that gets started, restarted or has a tab clicked often fires calls to the fake backend. The tests then read views, or go on to the next step, before those answers arrive. The store tests have the same problem after collecting an item, restarting the order or address screens, and scanning a write-off code twice. The tests should settle every outstanding request at each of these points, so that results are deterministic and no step races a late answer.

Right now the tests wait in two ways, and neither settles pending requests. `Screens.start` and many tab clicks only call `Screens.idle()`, which drains the main looper but does not wait for backend calls in flight. Other steps use `Screens.waitFor` on a piece of backend state, such as `goods.collectors` containing the user. That only shows the request reached the store. The app's callback for the answer may still be pending. In StoreTest, `controller.restart().start().resume()` re-queries addresses and freight, and the next assertion can see stale data. The write-off test waits on `ContactRoutes.writtenOff` and then scans again at once. It never checks the first popup's "核销成功" text, so the second popup could come from a race.

The fix belongs in `AppTest.requestsAnswered()`. I'll make it call `Screens.idle()` first, so queued main-thread work actually sends its requests. Then it waits until the recorded calls list is empty. With that ordering it can replace bare `idle()` everywhere. `Screens.start` will call it too, so every started screen has its initial answers delivered. I prefer this to adding more state-specific `waitFor` predicates. Those predicates know nothing about the app side of the exchange and must be hand-written for each step.

In StoreTest I'll call `requestsAnswered()` after the collect click, and after each `controller.restart()` in the order and address flows. The existing `waitFor` checks stay as guards on the content. In the write-off test I'll drop the `ContactRoutes.writtenOff` wait and the now-unused import. Instead I'll settle requests after the first scan, assert "核销成功", scan again, settle, fetch the latest popup again, and assert "该核销码已核销". Each popup is then pinned to its own scan.

The other suites need the same treatment. Chat, groups, VIP, personal and contacts tab clicks should swap `idle()` for `requestsAnswered()`. After waits on SMS codes, card deletion, department edits and market pager setup, they should settle requests too. One thing to check: `requestsAnswered` gets the calls list by reflection. It must not deadlock when it is called from `Screens.start` before any request exists.